Building the measures map fails in two ways. The duration branch does not compile: it uses Duration and Durations without importing them, and it calls format as if it were static on the Durations class. Separately, when a period value exists but its value string is empty, parsing it as a number throws. The map should hold "-" for that period instead, so measure formatting completes.

The duration case builds a Duration from the raw value and creates a Durations instance named durations. It then calls format on the Durations class instead of on that instance. Neither Duration nor Durations is imported, so this code does not compile. I'll add the two imports from org.sonar.api.utils and call format on the durations instance. I'm assuming Durations.format is an instance method here, which the unused local suggests; I should confirm that against the SonarQube API version the project builds with.

For periods, the current check only guards against a null periodValue. It then passes periodValue.getValue() to Double.valueOf, and an empty string there throws a NumberFormatException. I'll require the value to be non-empty before formatting. When the value is empty, I'll put "-" under the metric key plus "-period" plus the index, which matches the placeholder the null branch already uses. I'd rather do this than wrap the parse in a try/catch, because the empty case is expected and can be named directly. A value of only whitespace would still fail to parse, which may be worth checking. A test should feed a period with an empty value and assert that its key maps to "-". It should also assert that a duration value formats without error.